On the complaint (ShenSu) screen, tapping "copy WeChat" or "call" before the contact config has loaded crashes the app. Both actions should quietly do nothing, or for call show the "暂无联系电话" toast, until the config arrives. No dial intent should start without a number.

Right now copyWx passes config.getWx() straight to toCopy, and call checks StringUtils.isNotEmpty(config.getTel()). The config field is filled in only after the network response comes back. A user who taps quickly, or who sits on a slow connection, hits a null config and gets a NullPointerException. The fix that fits the code best is a null guard in each handler. copyWx skips the copy when config is null. call folds `config != null` into its existing condition, so it probably drops into the same branch as an empty number, which presumably shows the "暂无联系电话" toast. I'd rather not disable the buttons until load, because that means tracking view state. The @OnClick id for copy also needs to match the layout's copy_wx.

In the test I build the activity with Robolectric.buildActivity(...).create() only, so the config never arrives. Then I call copyWx and call directly. The test asserts that nothing throws, that the latest toast is "暂无联系电话", and that no activity is started.